LifecycleUtils calls Lifecycle methods through the unclear single-letter name `a`, which does not match the public androidx Lifecycle API. Observer registration in these helpers should use the documented lifecycle calls, so the class compiles against the library and reads clearly to maintainers.

Right now LifecycleUtils.addObserver fetches the owner's Lifecycle and calls `a(receiver)` on it. addObservers fetches the Lifecycle once and calls `a` for each of its two receivers. Nothing in the code says what `a` is. The public androidx Lifecycle API registers observers through addObserver, so I'll call that. Behaviour stays the same: each receiver is registered with the owner's lifecycle, and in addObservers receiver1 is still registered before receiver2.

I'm choosing the real API name over adding a local alias or wrapper for `a`, because any alias would keep the unclear name alive. The same kind of short call names appear in related code, for example in FragmentResult. There getManager uses `v2`/`f2` instead of getParentFragmentManager/getChildFragmentManager, and the observer code uses `v`, `c` and `a` instead of clearFragmentResultListener, removeObserver and addObserver. Those need the same fix. Other call sites probably need a look too. A useful test is to register a simple observer through each helper and check that it receives lifecycle events in registration order.